The Robolectric tests for the player borrow helpers from one another. LibraryArtistsTest imports `host`, `shown` and `showsNow` from LibraryTest, and LibraryTest uses a text collector that lives in HomeActivityTest. There are two `waitFor` methods that behave differently, and there are several ways to ask "does this screen show these strings". This makes the tests fragile to edit, because removing a helper from one test class breaks another. The shared test utilities should live in one obvious place. Every test should read the visible text of a screen the same way.

Right now LibraryArtistsTest hosts fragments through LibraryTest.host, which builds a HolderActivity from an intent carrying "fragment_name" and an optional "data" bundle. It checks content with LibraryTest.showsNow and LibraryTest.shown. Those two walk the view tree through HomeActivityTest.texts(View, List). That method collects the text of visible, non-empty TextViews and recurses into ViewGroups. HomeActivityTest also has its own waitFor that only idles the main looper and sleeps. TestMedia.waitFor also moves the looper clock. So test classes depend on each other's statics, and the cross-imports are what I want to remove.

TestMedia already describes itself as "what the tests share", so I am moving `host` and the text walk into it. I want `texts(View)` to return a List<String> rather than fill an out-parameter. With a returned list, the callers can use plain List operations: `containsAll(List.of(...))` for several strings, `contains` for one, and `toString()` for the assertion message. I won't keep a varargs `showsNow` wrapper, since it would only hide what containsAll already says. HomeActivityTest's own waitFor goes away in favour of TestMedia.waitFor. That one also advances the clock, which the delayed list fills need. The drawer-tapping sequence there becomes a shared TestMedia helper, `tapDrawerEntry`, so it isn't written inline.

In this file the change is mechanical. Each waitFor/assertTrue pair now calls texts(...) three times: once in the predicate, once for the message and once in the assertion's condition. That is fine because texts re-walks the tree on every call. The single-string album check becomes `contains("Music")`. The negative check that "bob_one" is absent on the artist page keeps its meaning. `click` still comes from LibraryTest, because it stays there. The new texts must skip non-VISIBLE views exactly as before, or the assertions on hidden items would change. LibraryTest and HomeActivityTest need matching import and call-site updates, and any other tests that used these helpers probably need a look too.

No new behaviour needs pinning down. The existing tests are the check. The artist list should show Ann and Bob with counts "2 songs" and "1 songs". The detail page should show Ann's two songs and not bob_one. Folders should show "Music" with "4 songs", and albums should show "Music". All of these should pass unchanged through the shared helpers.